The chart's Y-axis top is wrong for peak values between 0.4 and 1. A peak of 0.8 gets an axis top of 1.6, and a peak of exactly 1 gets 2, which leaves the chart mostly empty. These peaks should get an axis top of 1.

The ladder that picks leftAxis's maximum from val_max has a second branch that tests val_max<0.4 && val_max>1. No value satisfies both, so that branch never runs. A peak in [0.5, 1] therefore skips every range check and reaches the final else, which doubles it. A peak in (0.4, 0.5) is caught by the (0.1, 0.5) branch and gets 0.5. The branch already uses Math.ceil, which makes it clear it is meant to lift peaks just under 1 up to 1. So I am correcting its condition to val_max>0.4 && val_max<=1, not adding a new branch.

With the new condition, every value in (0.4, 1] rounds up to 1. A peak of exactly 0.4 still falls through to the 0.5 branch. Values between 0.05 and 0.1, such as 0.07, still get doubled. I am updating the comment to describe the new ranges. A branch that can never run also exists for Ratingmax in MainActivity_Menu, so it gets the same fix. A test should check that 0.41, 0.8 and 1.0 give 1, 0.4 gives 0.5, 1.01 gives 2 and 0.07 gives 0.14.